Lifecycle-bound network calls in screens such as GameOwnFragment go through an in-house helper, `lib.rx.dispose.AutoDisposeUtils`. Call sites use several different names for what looks like one operation: `autoDisposable`, `autoDispose`, `toConverter`, `bindLifecycle`. This makes the code inconsistent and adds a dependency we don't need. All of these screens should use Uber AutoDispose's standard entry point directly. The behaviour must stay the same: requests are still disposed at ON_DESTROY.

Right now GameOwnFragment builds its discount-game request with `GameApi.getInstance().getFilteredDiscountGames(params)`. It binds that request to the fragment through `AutoDisposeUtils.autoDisposable(...)`, passing an `AndroidLifecycleScopeProvider` scoped to `Lifecycle.Event.ON_DESTROY`. The comment above the call says this disposal is what keeps callbacks from reaching the adapter once the fragment is gone. The wrapper probably just forwards to AutoDispose. Across the app, though, it is reached under several names, which hides that they all do the same thing. The cleanest fix is to call `com.uber.autodispose.AutoDispose.autoDisposable` directly with the same scope provider. I will leave the rest alone: no custom base-class helper and no change of scope event.

Here that means swapping the import and the one call; the observer and its `onSuccess` stay untouched. The sibling activities and fragments need the same edit. Those with explicit type witnesses, like MineDiscountActivity and MessageReplyFragment, keep their witness on `AutoDispose.<T>autoDisposable`. The `toConverter`, `autoDispose` and `bindLifecycle` variants all map to `autoDisposable`. I should check whether any callers of `AutoDisposeUtils` remain before the helper can be deleted. The key thing to test is that a request still in flight is disposed when the fragment is destroyed, so `onSuccess` never touches the adapter afterwards.